The event classes in com.game.event, starting with LackOfInspirationEvent, build their option lists through an unclear collection type named a_2 and a one-letter method a. They should use libGDX's standard Array and its add method so the code reads clearly and matches the library.

Right now LackOfInspirationEvent imports com.badlogic.gdx.utils.a_2. Its constructor builds options with new a_2() and fills in four choices through options.a(...). Those are "Use 5 development points", "Use 500 skillpoints", "Hire new member" and "Do nothing". The names tell a reader nothing, and they don't match the libGDX API that the rest of the code likely expects. I'll switch to com.badlogic.gdx.utils.Array and add(), and keep the strings and their order exactly as they are. The option index probably decides what happens when a choice is picked, so reordering would change behaviour.

The same pattern runs through many sibling events: LackOfInspirationDelayedEvent, NewArtistEvent, FansHappyEvent, ConfirmResignEvent, BandFoundEvent, ConfirmReleaseEvent and others. They all need the same change together. The Event base class probably declares the options field, and I still need to check that its type changes to Array as well. A test should build the event and check that options holds the four strings in order.